When an element-at-with-default Single is turned back into an Observable, the result is just a generic Single wrapper around the Single. The direct Observable element-at operator should be returned instead, so the round trip adds no extra layer and keeps Observable semantics.

Right now `SingleDefault.fuseToObservable()` returns `RxJavaPlugins.onAssembly(new SingleToObservable<T>(this))`. That stacks a Single-to-Observable adapter on top of the Single operator, which in turn subscribes to the upstream Observable. The class already holds `source`, `index` and `defaultValue`, and the Observable side has an element-at operator. The fusion is therefore cheaper and more faithful if it builds `ObservableElementAt` from those same fields. It skips the Single hop entirely. I keep the `RxJavaPlugins.onAssembly` call so assembly hooks still see the new operator, and I swap the `SingleToObservable` import for `ObservableElementAt`.

I still need to check that `ObservableElementAt` has a constructor taking source, index and default value. The other files in this change probably touch that. I also need to check how a null `defaultValue` is treated, so the fused path behaves like the Single: a default when the source is too short, and an error where the Single would raise `NoSuchElementException`. A test should pin down that `toObservable()` on this Single yields an `ObservableElementAt` instance. It should also check both cases: the element at the index and the default value on early completion.